When some service entries have no value, the service list comes out only partly sorted, and the sort can fail on some inputs. Entries that have values should always be fully ordered by value, with the valueless ones grouped at the end in their original order.

The comparator passed to Collections.sort on wsServices compares two WSNameValue entries by getValue() only when both values are non-null. In every other case it returns 0, so a null is "equal" to everything. That is not a consistent ordering. If A is less than B, a null is still equal to both. Merge-based sorting then leaves non-null entries out of order around the nulls. It may even reject the comparator for breaking its contract. The comment above the sort accepts that nulls don't move, but this is the cause of the bug.

I am making the order total by treating null as larger than any value. A non-null o1 against a null o2 returns -1, a null o1 against a non-null o2 returns 1, and two nulls return 0. Since the sort is stable, the nulls keep their relative order. I am keeping the anonymous class rather than moving to a nulls-last helper, which keeps the edit small and matches the surrounding style.

The comment needs to describe the new placement. A test should mix null and non-null values in an interleaved order and check two things: the non-null values come out ascending, and the nulls come last in their original sequence. It should also cover all-null and no-null lists.